Every time the drawer screen is created, a new archive-label observer is registered with the carsharing manager, and it is never unregistered. Rotations and repeated visits therefore pile up observers. Each one holds a reference to a dead activity, leaks memory, and keeps reacting to manager updates. Observers from a destroyed screen should stop being notified once that screen goes away.

In onCreate, DrawerActivity builds an ArchiveLabelObserver with `this` and the session's drawer items, then passes it straight to addObserver on the manager from RentalAppState.getCarsharingManager. Nothing keeps a reference to it, so nothing can ever remove it. The manager probably lives longer than any single activity instance. Each recreation, whether from a configuration change or from navigating back in, leaves one more observer behind, pinning an old activity and its drawer item list. I'll keep the observer in a field and, in onDestroy, call deleteObserver with that same instance before super.onDestroy(), then null the field. I'm pairing it with onDestroy rather than onStart/onStop because registration happens in onCreate, and I don't want to change when label updates arrive while the screen is merely in the background. The null check covers the case where onCreate exited before the observer was assigned.

A test should recreate the activity a few times and assert that the manager's observer count stays at one. It should also check that after destruction, a manager notification no longer reaches the old instance.